The tutorial test cannot be relied on now that the main screen runs the way it does in the app. The tutorial's demo animates without end, so draining the main looper until it is idle does not settle. The test should open the main screen the same way the other screen tests do, advance the clock a bounded amount, and still check that the steps stay within one to four and that the return button closes the tutorial.

Today the test builds MainActivity directly with Robolectric.buildActivity(...).setup(), shows the TutorialFragment through OverlayFragment.showFragment, and then calls idle() on the main looper. Because the demo inside the tutorial keeps animating, frame callbacks keep queuing. Running everything until idle either never finishes or leaves the test depending on whatever the choreographer does by default. The activity is probably also missing setup the real launch path provides, such as the stored age and unpacked levels. SettingsFragmentTest.startMain presumably already does that, so I reuse it rather than repeat the prefs and splash work here.

I set a fixed 16 ms frame delay on ShadowChoreographer so frames only run as the clock moves. Then idleFor(100 ms) gives layout and a few animation frames a bounded window. I prefer this over pausing the choreographer, as the other new tests do, because the tutorial's buttons need layout to have run before SettingsFragmentTest.tap can hit them. I also print the next button's measured size, attachment and visibility for a run, to see whether taps land on a laid-out view. The test must still show that previousButton at step 1 keeps the step at 1, that stepping never goes past 4, and that return closes the tutorial.